The settings store name lives in a class `al` with a field `k`. Nobody reading `r`, `WebClient` or the tests can tell what `al.k` means without looking it up. Give the shared settings store name a readable, self-describing name wherever it is used. Behaviour and the stored name "WebClient" stay the same.

Right now `r.g()` opens the record store named by `al.k`, creating it if absent. `WebClient` passes `al.k` to `mainScreen.a_16` during setup to decide whether to tear down. The tests open the same store by `al.k` to check record counts and saved bytes. The class's own comment already says it holds names that the screens and the settings store share, so only the identifiers hide its purpose. I'll rename the class to `StoreNames` and the field to `settings`, keeping the value "WebClient" exactly. That way existing devices still find their saved settings. A local alias in `r` would not help: `al` is also referenced from `WebClient` and the tests.

Every reference has to move together: `r`'s field and method comments, `r.g()`, the setup check in `WebClient`, and each use of `al.k` in the `WebClient` tests. Anything else still pointing at `al` should get a project-wide search, because a leftover reference would break the build. No new test is needed. The existing tests already check that the store is created with zero or one record. They also check that a saved record has `settingsLabels.length` bytes and round-trips across restart, and they will keep covering the store name once renamed.